The table model behind the virtual media details view, JFrameVirtualMedia$TableModelDetails, is hard to read. Its locals and parameters carry names like i, j, k, m, n, str, str1 and flag. A reader has to trace every use to tell that i is a row, m is the remote drive type, k is an icon index and flag means the drive is mapped. I want these names to describe what they hold, matching the cleanup going on in the sibling table model and update thread. The table must behave exactly as it does now: same rows, same labels, same icons, same cell update events.

Right now the details model builds its rows array from session.getNumberRemoteDrives(). It loops over the count, calling setRow with false for each index. It answers the usual AbstractTableModel queries. setRow fills in one row: a label for the remote drive type, then either a local-drive description with an icon or placeholder labels. After that it fires cell updates for columns 1 through 4. Every value in this involves a one-letter or numbered name. The logic is simple, but the names hide it. In setRow, for instance, m is assigned from getRemoteDriveType three times, and nothing says it holds a type.

The cause is only naming. My plan is to rename in place, using the vocabulary the neighbouring classes are moving to. In the constructor the count becomes count and the loop index becomes row. In the accessors, i and j become row and column, and the setValueAt parameter becomes value. In setRow, the boolean parameter becomes mapped, because that is what callers use it for: true when a remote drive has a local mapping. The locals become remoteType, remoteTypeName, type, typeName and icon. TableModelClient already uses typeName and is switching to icon and type, so using the same names here keeps the two models easy to compare.

I considered going further. I could collapse the repeated getRemoteDriveType calls into one, or restructure the branches on the JFrameVirtualMedia.H flag. I'm not doing either. The repeated calls and the odd bool branches are behaviour, even if probably redundant. Changing them risks side effects in the session calls that I haven't checked. The same goes for the decryptString("") arguments. They stay exactly as they are, and I don't touch or interpret them. A pure rename can be checked by reading alone.

There is one edge case. In the other files, a constructor parameter renamed to row collides with a field and needs this.row. Here, the only field I touch is rows. The new row parameter and local don't shadow anything in this class that I can see, and frame and columnNames keep their names. I should still compile, to confirm there is no hidden field named count, icon or type in the superclass chain that the new names would shadow in an unwanted way. AbstractTableModel has no such fields as far as I know.

Nothing outside the class needs to change. Public method signatures keep their types and order, so callers, including ThreadUpdate, which calls getValueAt and fireTableCellUpdated on this model, are unaffected. The parameter names of public methods aren't part of the binary interface.

For testing, the useful check is that behaviour is identical. With a stub session and drives, I construct the model and confirm the row count equals getNumberRemoteDrives. Then I call setRow with mapped true for local drive types 1 through 4. Each case should produce the same icon index and label pattern as before, with column 4 set from the resource lookup and columns 2 and 3 empty. Calling setRow with false should fill columns 1 to 4 with the placeholder labels. Both paths should fire exactly four cell-updated events, for columns 1 to 4 of that row.